When a push data message has no "payload" entry, or the entry is not valid JSON, the messaging service crashes while building the push model. It should treat such a message as unusable and yield no model, so one bad push cannot take down the app.

Right now createPushModel builds a JSONObject straight from payload["payload"] and puts "message" into it, and both steps run before the try block. Only gson.fromJson is guarded, and only against JsonSyntaxException. If the key is absent, the lookup gives null and JSONObject construction fails. If the string is malformed, org.json throws JSONException. Neither exception is caught, so the failure escapes the service.

I'll move the JSONObject construction inside the try and return null early when payload["payload"] is missing. I'll also add a catch for JSONException next to the existing JsonSyntaxException one. Callers already deal with a nullable Push, so the contract stays the same and nothing else should need changing. I'll update the doc comment too. Tests should cover a missing payload key, a non-JSON payload string, a valid payload, and a valid payload whose Gson mapping still fails.